The webview status screen's dashboard financing offer use case is wired with the wrong second dependency: it gets the offer repository where it needs the user repository. Status data built from it is probably wrong, so the use case should get the user repository.

Right now getStatusRepository builds GetDashboardFinancingOfferUseCase from three app dependencies, each wrapped by y51.d.e (a helper whose exact role is unclear, probably a lazy or provider wrapper). They are the dashboard repository, the offer repository and the financing repository. The second slot should hold the user repository. My guess is the wrapping is why the mix-up compiled without complaint. I'll keep the same wrapping and the same order and change only that second argument to userRepository(). Changing what the use case accepts isn't the fix, because the use case is right and only this wiring is off.

The comment above the call still lists the order as dashboard, offer, financing. After this change it no longer matches the arguments, so it needs a look. Other places that build this use case may have the same mistake, so I'll search for other callers. A test should build the use case through getStatusRepository with fake app dependencies and check that the second dependency comes from userRepository and not offerRepository, while the dashboard and financing slots stay the same.